The share-app guide popup no longer fits the shared popup base class that the coordinator now drives. Its overrides for lifecycle states, showing, display conditions and closing use names the base class does not declare, so it cannot take part in coordination. When its dialog closes, the coordinator is not told, so the next queued popup may never appear. The guide should behave as before: shown while resumed, under the same download and show-count rules, and releasing its turn on any dismissal.

ShareAppGuidePopup overrides addResumedState, showShareDialog and isShareGuideNeeded, and calls finish() from onDismiss. The base trigger builds its state set through addLifecycleStates, takes showPopup and checkDisplayConditions from IPopElement, and reports closing through dismiss(), which calls coordinator?.onDismissed(this). None of the popup's current names line up with that contract. So its RESUMED state never reaches the matching logic, its show rules are never consulted, and closing never frees the coordinator. I am renaming each override to the matching hook rather than adding adapter methods in the base class. The bodies stay the same: add RESUMED after calling super, show ShareDialogs with the 500 value, return true, and call dismiss() from onDismiss. PermissionGuidePopup is going through the same alignment.

In checkDisplayConditions, the local-config reads move to getBoolean2 and getInt2. This matches the rating and homepage elements, which switch their local reads the same way. The remote-config reads stay on getInt. The comparisons must not change. The check returns false if the user has already shared. It also returns false while the downloaded count is at or below the remote threshold. Otherwise it returns true only while the shown count is strictly below the remote maximum.

A test should pin the boundary the doc comment states: with a threshold of 3, three downloads give false and four give true. It should also cover three cases: the has-shared flag forces false, a show count equal to the cap gives false, and one below the cap gives true. Further tests should check two things. The lifecycle states include RESUMED. Any onDismiss, cancel included, reaches the coordinator's onDismissed so the next popup can show.